When the live wallpaper engine is destroyed, its timer keeps running, so ticks keep firing after the surface is gone. Destroying the engine should stop the timer completely, so no further ticks get scheduled and no work continues after teardown.

Today FerrariEngine.onDestroy only calls super.onDestroy(); the body is otherwise empty. The engine's mTimer is never cancelled, so the periodic drawing task probably keeps firing against a surface that no longer exists. The existing test only checks that a late tick prints that the canvas is null. That shows the drawing code tolerates a missing surface, but it does not stop the leak. The fix is to call mTimer.cancel() in onDestroy. I prefer that to cancelling individual tasks, because a cancelled java.util.Timer discards everything it has scheduled and also ends its thread. I put the cancel after super.onDestroy(), since nothing in the base call needs the timer.

A tick that is already running can still finish, so the null-canvas guard stays relevant, and the test keeps checking it. I rename the test to cover both behaviours. After destroy and idling the main looper, the test asserts that scheduling a new TimerTask on engine.mTimer throws IllegalStateException, which a cancelled Timer does.